The fields that pass a loaded native ad to NativeActivity have names that hide their purpose. pendingFlag really means "an ad is ready to show", pendingKey carries the ad unit id as the last parameter, and rewardExtended picks the long (rewarded) countdown over the short one. The rewarded native ad's force-mute setting is also read through a different JNI helper than the one that serves the other rewarded-native settings. I want names that say what each field means, and all rewarded-native settings read from one consistent place, so the two show paths are easy to follow.

Right now showNativeAd in RewardedNativeAdLoader starts a new thread, builds the callback, and then sets three static fields on NativeActivity before starting it. It sets pendingKey to adUnitId, rewardExtended to true, and pendingFlag to true last. NativeAdLoader does the same but sets rewardExtended to false. That field is the only difference between the two paths, and NativeActivity probably uses it to choose the long countdown for rewarded ads. Someone reading "pendingFlag" or "rewardExtended" can't tell that one means "ad ready" and the other means "use the long countdown". When loading, the rewarded video starts muted if AdManager.instance.appMuted is set, and LDJniHelper.getNativeRVForceMute() can also turn muting on.

I'll rename the fields to adReady, lastParameter and useLongCountdown, and I'll keep the same static hand-off. Switching to Intent extras would touch how NativeActivity reads its state, and all I want here is clearer names. The order has to stay the same: adReady is still assigned last, after the ad, callback and key. adUnitId stays null until loadAd3 runs, so lastParameter can still be null if the ad is shown before any load. I'll update the Javadoc comments that refer to the old names. The force-mute read moves to LDJNI_ToCppHelper.getNativeRVForceMute(), to match the other rewarded-native settings (close button size, blank click, force time, style list). It can still only turn muting on.

NativeActivity's declarations and every place that reads them need the new names, and so does NativeAdLoader. I still need to check that LDJNI_ToCppHelper actually exposes getNativeRVForceMute. Tests should check that the rewarded path sets useLongCountdown to true and the interstitial path sets it to false, that adReady is set after the others, and that force-mute never unmutes an app that is already muted.